When a user submits a shopping order from the order form, the app does not take them on to pay for it. A failed call gives no feedback, and the loading dialog can stay up. After a successful submit, the app should open the new order's detail screen to pay and close the form. A failure should show "网络异常".

Today the handler in ShoppingOrderPay only reacts to -3 (it shows the server's text as a toast) and to the loading codes such as 1, which loads the receiving address. No case moves the user forward once the order exists. Nothing clears the progress dialog when a result comes back, and a failed call has no case at all. I will add a case 3 that reads the order id from msg.obj as a Long. It opens CoolMallOrderInfo under the extra "id", the same screen and key the order list adapter uses for paying. Then it calls finish() so that going back does not resubmit the form. I will also add a case 401 with the "网络异常" toast, matching the other screens.

I will call hideProgressDialog() once at the top of handleMessage rather than in each case. That covers every reply, and it is probably harmless when no dialog is showing. The submit thread still needs a look: it must send what 3 with the order id as text and 401 when it catches an exception. Otherwise the id parse could fail. A test should start the form with a one-item "list", tap the pay button, and assert two things: the next started activity is CoolMallOrderInfo, and the stored order's total matches the item's price.